The sticker animation adapter's Glide setup calls short names such as `DiskCacheStrategy.a`, `l()`, `t()` and `r()` that are unclear and don't match the Glide API the project builds against. The icon-loading code should use the library's real calls so it compiles, while keeping the current caching, 200 x 200 sizing and thumbnail behaviour.

Right now the constructor builds `requestOptions` with `diskCacheStrategy(DiskCacheStrategy.a).override(200, 200).l()`. In `onBindViewHolder`, the code gets a `RequestManager` from `Glide.with(context)`, calls `t(requestOptions)` on it, loads with `p(...)`, calls `r(0.1f)` on the builder and then `into(viewHolder.icon)`. The mapping I'm going with is: `a` becomes `DiskCacheStrategy.ALL`, `l()` becomes `centerInside()`, `t` becomes `applyDefaultRequestOptions`, and `r` becomes `thumbnail`. These are the Glide calls that fit the arguments and return types in use. I'm keeping the same options object and the same call order, so caching, the override size and the 0.1 thumbnail are unchanged.

I'm not switching to `apply()` on the builder. The current code sets defaults on the manager, and I want to keep that behaviour. The load call `manager.p(...)` still needs a look, because the sibling cycle adapter uses `load(...)` there.

The same renames have to go into the cycle, sticker-list, net-sticker and font adapters. The font adapter also uses `centerCrop()` and `dontAnimate()`. There are matching utility renames elsewhere too, such as `dp2px`, `copy` and `listFilesInDir`.

A test should check two things: the project compiles, and the icons load at 200 x 200, centred inside, with a thumbnail pass.